The cook house detail screen's cart misbehaves. Tapping "+" or "−" on a dish does not change the count next to it. Dishes restored from an earlier order do not come back with their quantities. Removing a dish leaves the list out of date. The fly-to-cart animation reuses a view that is still animating and keeps creating new image views instead of reusing them. Leaving the screen can crash if it opened without cook house info. I want correct, visible counts, smooth repeated add animations, and no crash on exit.

The item adapter's add and delete buttons call addShopFood and subtractShopFood and then write food.getSales() into mTvCount. Nothing in those handlers changes the bean's sales, so the text never moves. Probably the shop helpers only maintain the cart collection and leave the bean's counter alone. The restore loop over mOldFoodList has the same gap: it calls addShopFood once per old sale but never raises foodBean's own sales. I will adjust sales on the bean right before each helper call. That is +1 in the add handler and in each pass of the restore loop, and −1 in the delete handler. Keeping the bean as the single source for the displayed count is simpler than making the helpers return a count. Still, I need to confirm that addShopFood and subtractShopFood do not also touch sales, or the count would double.

In the delete handler I also call notifyDataSetChanged. When a count reaches zero the row probably needs to re-bind, for example to hide the delete button and the count. Updating one TextView is not enough for that. The add path only ever raises the count, so the direct text update there can stay as it is.

The animation pool has a flipped condition. The loop over mAnimViews picks a view whose isShown() is true, meaning one that is busy, and it keeps looping, so it ends on the last match. I will negate the check and break on the first free view. When no free view exists, a new ImageView is built and added to mFlAddAnim, but it is never put into mAnimViews. Because of that the pool never grows and every add creates a fresh view. Registering the new view in mAnimViews fixes this. Whether a finished animation view really reports not shown depends on the end listener hiding it. I need to check that this listener sets it to GONE or INVISIBLE.

Both the path-based and the two-animator branches call set.start() as soon as they have built the animation. That happens before the cart shrink animation and the set's listener further down are attached. I will remove those two starts and call set.start() once, at the end of the method, after all configuration. This way the listener, which probably resets or hides the image view on end, is in place before anything runs. A single start point also stops the two branches from drifting apart.

onDestroy always unregisters mFinishReceiver. If the receiver is only registered when mCookHouseInfo is present, an exit without that info throws IllegalArgumentException. I will guard the call with the same null check, and I should confirm that the registration site uses exactly that condition. Tests should pin down several things. Repeated "+" taps should raise the shown count each time. "−" should lower it and re-bind the row. Restoring an old order should show its quantities. Rapid adds should reuse idle animation views and not grow mFlAddAnim forever. Finishing the activity without cook house info should not crash.